The 1200x704 level and menu size is hard-coded as bare numbers in several scenes' camera resets and full-screen sprites. If the camera resolution changes, these copies silently drift out of step. The scenes should take those dimensions from the activity's single camera size. Several scenes also carry unused locals that clutter the code.

In GameOverScene, both touch handlers that leave the game-over overlay reset the camera with setBounds(0, 0, 1200, 704), clear the chase entity and recentre it before going back. PauseScene does the same twice, and LevelScene sizes its parallax sky sprite and its flash sprite at 1200 by 704. These numbers are meant to be the camera's width and height, and AngryPlantActivity already exposes them as CAMERA_WIDTH and CAMERA_HEIGHT. So I point every setBounds call that used 1200 by 704, and the LevelScene sprite sizes, at those two constants rather than adding another shared constant. LevelScene then needs an import of com.drake.AngryPlantActivity. The setCenter coordinates (600,352 and 600,240) and CountdownScene's 1200x800 background rectangle are not the plain camera size, so I leave them alone. The comment in GameOverScene still says "1200x704". That is only true while the constants keep those values, so it is worth a look.

While I'm in these files I drop dead locals: adsEnabled in GameOverScene, removeAds, activity and ctx in PauseScene, ctx and startupFlag in MainMenuScene, and the activity locals in CountdownScene. That makes CountdownScene's AngryPlantActivity import unused, so it goes too. Nothing reads these values, so behaviour should not change. A test should check that after leaving game over or pause, the camera bounds equal CAMERA_WIDTH by CAMERA_HEIGHT.